Long-pressing an image in the gallery detail screen should show a small menu whose one entry makes that image the gallery's cover. Picking it should update the cover to the pressed image's URL. Today that menu is wired to a set-cover action that the reworked item-click handling no longer accepts, so the feature needs reconnecting.

Right now the long-press handler in GalleryDetailAdapter reads the image URL and the activity's last touch point. It then wraps impl in a SetCoverAction, builds a ContextMenuPopup with addItem for the single cover entry, attaches a SetCoverListener and shows the popup through PopupMenus.showPopup. SetCoverListener is being reworked. It now takes a PopupMenus.ReadingTagListener and, on position 0, casts it to GalleryDetailObserver. It uses observer.handler.activity to call GalleryDetailActivity.updateCoverUrl with the image URL. Passing a SetCoverAction there would fail the cast, so the adapter has to build a GalleryDetailObserver from impl and pass that instead.

I'm also switching from addItem to setItems. I expect setItems to define the whole item list, so the cover entry is reliably at position 0, which is the only position the listener acts on. I still need to confirm how ContextMenuPopup implements both methods. The import of SetCoverAction gets swapped for GalleryDetailObserver.

A test should long-press an image, tap the first item and check that updateCoverUrl receives that image's URL. It should also check that any other position does nothing.